On the main login screen, pressing the keyboard action after typing a valid mobile number opens a fresh main screen instead of going to OTP verification. The user can never get an OTP or log in. Valid input should lead to the OTP screen for that mobile, and that screen should lead back to the main screen.

Right now SearchEditorActionListener handles the email field's editor action. When validation passes, it builds a new MainFragment and navigates to it through FragmentNavigator.navigate, passing a SearchRequest. That request carries the trimmed text from binding.emailInput and selfRef as the fragment to return to. So the user lands on another copy of the same screen, and the login flow stops there. What is actually wanted is the OTP screen for the typed mobile. OtpFragment already has a constructor that takes the mobile number and a return fragment, so I'll build it with the trimmed text and selfRef and pass null as the request. The existing behaviour of returning true for a matched key even when validation fails stays as it is.

OtpFragment has to know it was opened from login so that a validated OTP goes on to the login step. I'll set fromLogin in that constructor whenever a return fragment is given. For tests, an empty mobile should still give the validation dialog and leave the main screen visible. A valid mobile should open OtpFragment showing that number. Entering the server's OTP there should lead to login, or to registration when the number is unknown.